RippleBackdropView still reads the screen size, status bar height and navigation bar height from the local UiUtils helper. Other views are being moved onto Telegram's shared AndroidUtilities for display metrics. This view should use the same shared values so the reveal covers the whole screen consistently.

When a touch triggers the reveal, the view stores revealX and revealY. It then builds a target point whose x is the display width and whose y is the display height plus the status bar and navigation bar heights, all read from UiUtils. It sizes the ripple as the distance from the touch point to that corner, so the circle reaches the farthest part of the screen. The same metrics exist on org.telegram.messenger.AndroidUtilities, and neighbouring classes such as UserChipLayout, AudioTrimView and FeedFragment are switching their dp, displaySize, isTablet and lerp calls over to it. Keeping this view on UiUtils would leave two sources of the same numbers.

I am not changing the radius math, only where displaySize, statusBarHeight and navigationBarHeight come from. That needs an import of AndroidUtilities. UiUtils should probably remain for whatever this class still uses it for, but that needs a look. A check should confirm that the ripple radius still reaches the far corner, for touches near both the top and bottom edges.